The breeding-foods tests exercise llamas in two separate tests. One tempers an untamed llama with hay. The other spawns a fresh llama with a new keeper, hurts it, heals it with wheat and fruit leather, and feeds it until it is tamed and falls in love. Splitting the story this way spawns a second llama and player and makes the taming loop start from zero temper. I want a single llama scenario that walks from hay tempering through healing to taming and love, so the coverage reads as one continuous interaction and leans less on a bounded feeding loop.

Right now `pigsBreedOnCarrotsAndLlamasAreTemperedByHay` ends once hay has brought the llama's temper to 6 and emptied the player's hand. The second test spawns a new llama at 14050.5 and a new "llama_keeper" player. It deals 12 damage, checks that wheat heals 2 and fruit leather heals 10, and then feeds fruit leather up to 5 more times while `method_6729()` is below `method_6755()`. After that it copies the leather stack, empties the hand and interacts again. Because that llama starts at zero temper, the loop has to carry it all the way to taming. Probably that is the shakiest part of the test. It also keeps the llama half of the story separate from the hay step it logically follows.

I'll fold the healing and taming steps into the first test and rename it `pigsBreedOnCarrotsAndLlamasEatTheirFoodAndFruitLeather`. The same llama, already at temper 6 from hay, is hurt for 12. The same player is given wheat through `method_6122`, since the hay was fully consumed. The healing assertions stay as they are: hurt + 2 after wheat and hurt + 12 after fruit leather. I'll reword the messages slightly so they read in sequence. The bounded feeding loop and everything after it stay the same. Writing a new standalone test that pre-sets temper would also work, but it would duplicate setup and drop the realistic hay-then-leather path.

Edge cases to watch: the healing amounts are measured against a saved `hurt` value, so any temper or love side effects from wheat must not change health in between. The llama must also still be untamed when hay is fed. The combined test should pin down the temper of 6 from hay, exact heals of 2 and 10, and the llama then reaching max temper and falling in love on fruit leather.